A single tap on the remote's page-up button should turn exactly one page on the device. Today nothing checks that the key goes out only once, on the press, and not a second time on the release or later as a repeat, so a double page turn could slip back in unnoticed. The remote tests also don't start from a clean state, because the app keeps the remote's connection in static state across tests. I want this behaviour pinned by a test, and each test to start without a live connection.

The existing remote test connects to the fake device, presses OK and checks that the first key it receives is KEYCODE_DPAD_CENTER. That only looks at the first key. A second send on release, or a delayed repeat, would still pass. The teardown in stop() closes the device and the flow, but VoiceRemote holds the connection in statics. A second test in the same class would probably find itself already connected, or pointed at a closed device, and would never see the connect dialog it waits for. So the first thing I do is call VoiceRemote.disconnect() in stop() before closing the device, so each test starts from the unconnected state.

For the new test I follow the same setup as the OK test. I get a home screen with a device, mark Wi-Fi as connected, open "Remote control", confirm the connect dialog, and wait until state_image is selected. I don't use the press helper here. I send ACTION_DOWN and ACTION_UP touch events to btn_page_up myself, about 50 ms apart, with an idle in between. That way the press and the release are separate events, and a send tied to either one shows up on its own. The string id given to clickInDialog is a raw number, which is unclear, but it is probably the connect button's label.

After the first key arrives, I wait about a second and idle again. That gives any late repeat or release send time to reach the device. Then I assert that the device's key list is exactly one KEYCODE_PAGE_UP. Comparing the whole list, not just the first entry, is what pins the rule of one tap, one key.